The Picasso avatar loading in the referral list, and in the other image-loading adapters, calls methods named a() and b(), whose meaning is unclear. Readers can't tell what each call does to the request. The calls should state their intent directly so the image setup is readable and maintainable.

In ReferralAdapter, when a user has a picture, I build a RequestCreator from user.getPic() and call a(), then a(width, height) with 60 * density, then transform with CircleTransform, then b(defaultUserPic), then into profileImage. Going by the comment about 60dp converting to pixels, the two-argument a is probably resize. The no-argument a is probably centerCrop. b takes the default drawable, so it is probably placeholder. Renaming them to centerCrop, resize and placeholder keeps the same order and the same arguments. It should not change what is displayed, though that is worth confirming against the Picasso API in use.

The same pattern shows up across many adapters and view holders, so I apply the same mapping everywhere. UserSummaryAdapter needs care. There, a(R.drawable.default_user) sits where the drawable is set, and it becomes error rather than placeholder, so I can't map blindly by name. I still need to look at the remaining files that use these calls. A check should pin down that each avatar keeps the same size, crop, circle and fallback image as before.